The WebView setup in OcrProtocalActivity checks API levels against bare integers: 26, 16 and 11. The same habit shows up in several other classes. The readers are left to remember which Android release each number means. We want these version guards written so the release each one targets is obvious in the code, and we want the project to read consistently. Runtime behaviour must stay exactly the same.

Right now OcrProtocalActivity gates three WebView calls on Build.VERSION.SDK_INT compared with raw numbers. The safe-browsing getter and setter are gated at >= 26, setAllowUniversalAccessFromFileURLs at >= 16, and removeJavascriptInterface("searchBoxJavaBridge_") at >= 11. The numbers are correct, but they say nothing by themselves. I'll replace each one with the matching Build.VERSION_CODES name: O for 26, JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with identical values, so every branch behaves as before. I'm keeping the >= operators exactly as they are.

I'm not pulling the checks into a helper. A plain named constant is the idiomatic form, and lint and readers both recognise it. The same cleanup goes into the other classes with bare-number guards: the >= 16 background check, the == 26 orientation checks, the >= 28 process-name check, the < 17 display check and the >= 24 popup check. There's no logic change, so no new test is needed. A build that compiles, plus the existing behaviour on a device at and around each threshold, is enough to confirm nothing has moved.